Creating a lab order no longer builds. The JSON-escaping helper it calls on the form support object has changed, and the form's selected test ids now come through as an untyped set, so the code that sorts them and builds the request body fails. Both paths must build again and send exactly the same request bodies as before: the analyzer-integration order and the order with selected tests. Priority, clinical notes, analyzer name and sample number must still be escaped. Test items must still come out in a stable, ascending order so the same selection always gives the same payload.

LabOrderCreate builds its POST body by hand. For an auto-integration order it writes pet_id, owner_id, veterinarian_id, priority, clinical_info, expected_analyzer and sample_no. Otherwise it writes pet_id, owner_id, veterinarian_id, priority and clinical_info plus an items array built from order.selectedTestIds, sorted and mapped to {"test_id":n}. Every string value goes through FormSupport.escapeJsonString. Blank clinical notes and blank sample numbers become a literal null.

Two things break it. CaseMapper now calls FormSupport.escapeJson, so the old name on FormSupport is probably gone. I want to check that before relying on it. Rather than follow whatever FormSupport is called next, I'll import a plain escapeJsonString from app.util and call it directly. That also lets me drop the dependency on app.forms here. I still need to confirm it escapes quotes, backslashes and control characters the same way the old helper did. The second problem comes from the CreateOrderForm copy helper, which types selectedTestIds as Set<*>. Elements of a star-projected set are not Comparable, so sorted() won't resolve. I'll cast each element with `it as Int` and then sort. The form only ever stores test ids as Int, so the cast holds in practice. If anything else slipped into the set it would throw, which is better than sending a wrong id. Widening the body to accept Any would hide that.

The comment's examples must stay true. {3,1} gives [{"test_id":1},{"test_id":3}], and an empty selection gives []. The require checks on analyzer presence and usesAutoIntegration stay as they are. Any other callers of the old FormSupport names elsewhere still need a look.

Tests should pin down both body shapes byte for byte. That means an unordered selection coming out ascending, an empty selection giving [], and a null veterinarianId written as null. Clinical notes containing a double quote and a backslash must come out escaped, and whitespace-only notes and sample numbers must give null.